The target state enum holds only bare constant names, so a target's state can't be written as its real attribute value ("needs-translation", "x-excluded", and so on). Each state should carry its exact attribute string so TXLF targets read and write correctly.

Right now XliffTargetStateEnum is a one-line list of constants: EXCLUDED, FINAL, NEEDS_TRANSLATION, SIGNED_OFF, TRANSLATED, TSRREVIEWED. Nothing ties these to the strings in the state attribute. Calling name() would give "NEEDS_TRANSLATION" where the format expects "needs-translation", and the two TXLF extension states carry an "x-" prefix that the constant names leave out. The sibling enums (state qualifier, annotates, whitespace position, note type, edit status) are getting the same treatment. Each one stores its literal value in a constructor field and exposes it through an accessor. I'm following that pattern here with getState(), which matches getQualifier() on the qualifier enum.

I keep the constant names unchanged. Per the qualifier enum's Javadoc, XliffTarget maps attribute values back to constants by stripping "x-", upper-casing, and replacing '-' with '_'. So "x-tsrreviewed" has to map to TSRREVIEWED and "signed-off" to SIGNED_OFF. I'm reordering the constants into workflow order, which probably needs a check that nothing relies on ordinal(). A test should pin down every getState() value, and check that the reverse name mapping holds for each constant.